The tests that exercise the perk roadmap list repeat the same setup in several places. Each one looks up the roadmap RecyclerView in the perk fragment, unwraps its adapter to reach the RoadmapAdapter, and casts the first row's view holder. PerksTest has its own private helper for the list, while RulesTest spells the lookup out inline. This duplication makes the tests noisy and means any change to the roadmap list has to be fixed in many spots. The wanted outcome is one shared way for any test to reach the roadmap list, its adapter and its first row.

Right now PerksTest keeps a private roadmap() method that finds R.id.recycler_view in the view of main.getPerkFragment(). Two of its tests then call WrapperAdapterUtils.findWrappedAdapter on that list's adapter to get the RoadmapAdapter, and cast getChildViewHolder(row(roadmap(), 0)) to RoadmapAdapter.PerkViewHolder. RulesTest does the same three steps inline with a local RecyclerView variable. The logic is identical in each place. It is repeated because only the list lookup has a helper, and that helper is private to one test class.

I'll move roadmap() up into AppTestBase as a protected method, next to click() and row(). There I'll add two more protected helpers. One returns the unwrapped RoadmapAdapter and the other returns the first row's PerkViewHolder. Keeping these three separate, instead of one method that hands back both the adapter and the holder, matches how the tests use them: they keep the adapter and the holder in separate locals and pass the holder back into adapter calls such as onCheckCanStartDrag and onSwipeItem. The first-row helper still goes through row(), so the list is still laid out tall enough before the holder is looked up, as before. Each call to a helper looks the list up again. That is fine, because the tests call refreshPerkFragment() before they take the adapter and holder.

Once the helpers are in the base class, the WrapperAdapterUtils import moves there. Both PerksTest and RulesTest lose that import, and PerksTest loses its private roadmap(). No test's behaviour should change. The drag-handle hit checks and the swipe-result assertions should pass exactly as they do now. Running the whole test suite is enough to confirm the refactor. Other test classes that open-code the same lookup could probably use the helpers too, but that still needs a look.